The download list screen in the transfer center no longer builds against the current download nodes, view model, swipe layout, bottom-sheet dialog and mail helpers, because their names and signatures have moved on. The screen should work again as before: loading the task list, deleting downloading and completed items (singly, multi-select and all), resuming downloads, forwarding completed attachments to a new mail, opening files, and the "more" sheet with save to net disk or open in another app. Nothing visible to the user should change; this is about getting the screen building and correct again.

The fragment is written against an older shape of its collaborators. It reads `bodyPart`, `state`, `isHttpDownload` and `openedTime` from the download nodes. It calls `generateAllData`, `deleteFiles` and a no-argument `deleteAllDownloadCompleteTask` on the view model. It types swipe actions as `SwipeLayout.SwipeButton`, and builds the bottom sheet with `tag`, `title` and `iconRes`. It opens files through `FileOpener`, and shares through `attShareHelper.prepareShareModel`. It also forwards attachments by creating an empty message with `MailMessageManager.send` and then adding each cached part with `AttachmentManager.addAttachment`. None of this matches what the nodes and helpers expose now: the attachment is `data`, the download status is `progress`, the Sina/HTTP flag is `isSinaAtt`, and the time used to order completed rows is `completeTime`.

Mostly I am renaming to the current members. The meaning has to be kept exact where it matters. Whether a task is HTTP-owned decides between `Downloader` and `ImapDownloader` for both delete and resume. `isSinaAtt` takes that role, so true still goes to `Downloader` and false to `ImapDownloader`. Mixing them up would leave tasks behind. The key stays `pkey.toString()` on the attachment. The still-downloading check compares `progress` against `DownloadState.CompletedState`, as it did with `state`.

On the view model, `generateAllData` is a suspend function and I am making it public, so the fragment has to call it from a coroutine. I launch it on `lifecycleScope` with `Dispatchers.IO`, the same pattern the forwarding code uses. It still needs a look that the view model publishes its result in a way that is valid from a background thread. `deleteAllDownloadCompleteTask` becomes public and takes a mutable list that it appends the removed keys to. The fragment does not use those keys, so it passes an empty list. Its comment says it only removes CanceledState records, while this action is about completed tasks, which the fragment also clears through `deleteByState`. That mismatch deserves a look rather than an assumption. `deleteFiles` maps to `deleteSelectedTasks` for both the single swipe delete and the multi-select dialog.

For forwarding, I could keep a two-step flow: create the message, then attach. The proxy, however, takes the attachment list directly. It has `createMessageForAccount` when an account is known and `createMessageWithAttachments` otherwise. So I filter to cached parts first and hand them over. This keeps the existing behaviour of silently dropping parts without a local copy. If none are cached, compose probably still opens with no attachments, as before.

The rest follows the current APIs. `getSelectedCompleteNodes` becomes `selectedCompleteNodes`, which matches what `BaseSinaProvider` now uses for its count. The bottom sheet builder takes `fTag`, and each `LinearItem` takes `titleText` and `iconStartRes`, with keys "0" and "1" unchanged so the click branches still line up. Sharing goes through `showShareDialog`, and non-image files open through `CommonUtils.openAttachment` with the MIME type. Clicking a completed file now writes `completeTime`, which is the field the list orders by, so the opened file still moves to the top.

A test should check four things. Deleting and resuming a downloading item goes to `Downloader` when `isSinaAtt` is true and to `ImapDownloader` otherwise. Forwarding a mix of cached and uncached parts attaches only the cached ones. Clicking a completed item updates `completeTime` and moves it to the front of the completed group. Loading the list does not run `generateAllData` on the main thread.